On the AI rules page, confirming "停用/启用规则" or "确认删除" calls straight into the view model. No progress indication appears, and nothing stops a second tap while the change is still being applied. The user gets no feedback that a rule update or deletion is underway. Both confirmations should show a busy state with a short status text, the same way other long-running actions on the app's settings pages already do.

In AiRulesCenter, the confirmation dialogs for toggling and deleting a rule first clear their MutableState and then call viewModel?.toggleRule or viewModel?.deleteRule directly. Elsewhere, for example in the claim view model, longer operations go through runBusy with a Chinese status string, as in "正在发布规则" or "正在更新自批策略". Here that wrapper is missing, so these two actions run without the busy message. I keep the captured toggleRule and deleteRule locals, because the state is nulled before the call. I also keep the safe call on viewModel, since it is nullable in previews.

The change is to pass each call into viewModel?.runBusy as a lambda with its own message: "正在更新规则状态" for the toggle, and "正在删除规则并记录审计" for the delete, since deletion keeps the audit history. I still need to check that runBusy accepts a suspend or plain lambda in that form and is reachable from AssistantViewModel. Inside the lambda, viewModel is smart-cast to non-null. A UI test should confirm a toggle and a delete, then assert that the rule state changes and the busy message appears.